On the list screen whose header holds a combined year/month picker (type "both"), the wheel dialog pops up by itself after every successful load, even though the header chooser exists to open it. When the user does pick a year and month and presses OK, nothing happens: the dialog closes, the selection is discarded, and the list never reloads for that period. The dialog should open only when the user asks for it. OK should apply the chosen year and month and reload the list. Another list screen also needs to reuse this activity while showing its rows with its own adapter.

Today, when the year entity's type is "both", the bind step in `CommonListOneActivity` sets up one chooser on the side given by loc and calls `showAlertWindow`. That method builds the dialog with `ab.show()`. Because binding runs after every successful non-empty refresh, the picker opens unasked on each load. Inside the dialog, the click listener treats OK exactly like cancel: both fall through to `timeDialog.dismiss()`, and neither reads the wheels. `yearid` and `monthid` therefore never change through this dialog, and the list is never reloaded for the chosen period.

The fix for the pop-up is small. `showAlertWindow` should build the dialog with `create()` instead of `show()`, so binding only prepares `timeDialog`. The header chooser's listener then becomes the only thing that displays it. That listener probably already calls `timeDialog.show()`; I still need to confirm this. The sibling list activities are getting the same treatment, so the screens behave alike.

For OK, I read `getSelectedIndex()` from the year and month wheels and use it to index `newYearEntity.getList()` and `newMonthEntity.getList()`. I assign the entries' `getValue()` to `yearid` and `monthid`, call `setOnRefresh()`, and let the shared dismiss at the end close the dialog. I take the value rather than the name because the wheels only display names and the server expects ids. The other screens are also switching from names to values.

A few edge cases need care. Each wheel has an offset of 1, so I must check that `getSelectedIndex()` returns an index into the data and not a row position that counts the padding; otherwise I would be off by one. If either list is empty the lookup throws, but the wheels would be empty too, so OK there is unlikely. If the chooser is tapped before the first refresh, `timeDialog` is null; that was already the case and is worth a quick look. I also need to check whether `setOnRefresh` resets `pageindex`, so a new period starts from the first page. Cancel stays a plain dismiss.

For reuse, the adapter choice moves into a protected `createAdapter(list, arrow)` that returns `CommonListOneAdapter` by default, so a subclass can return its own rows. `listAdapter` becomes a `BaseAdapter`, which means I need to search the file for any use of `CommonListOneAdapter`-specific methods on that field. I prefer this hook over copying the whole activity, which would duplicate the loading, paging and header logic. `createAdapter` now uses `this` for both context arguments, which matches the old `CommonListOneActivity.this` calls. Tests should check four things: a refresh with type "both" leaves the dialog hidden; OK sets `yearid` and `monthid` to the values at the selected indices and triggers exactly one reload; cancel changes neither and does not reload; a subclass's adapter ends up on the list.